The waterfall list view has two faults. Removing a view that has no parent can crash while the header container or profile space root is still null. Items that should not respond to taps can keep firing an old item click. Both should behave correctly.

In removeView, the check compares view.getParent() against mHeaderContainer and mProfileSpaceRoot. If the view has no parent and either field is still null, the comparison null == null passes. The code then casts null to ViewGroup and calls removeView on it, which throws. I want to require a non-null parent first. A detached view then falls through to super.removeView, the same path any other view takes. Checking the two fields for null would also work, but the real fault is assuming a parent exists, so the parent check is the direct fix.

When items are laid out, a click listener that calls performItemClick is set only when the surrounding condition holds. Otherwise nothing resets it. If an item view is reused, which is probably the case since views are kept in mItemViews, it keeps a stale listener. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover removing a parentless view before the header or profile space root exists, and a view that loses its clickable state on a later layout pass.